The confirm dialog and popup helpers, like other single-action callbacks in the app, only accept actions that return nothing. Actions that produce a value, such as an undo or a stack pop, cannot be handed over directly without wrapping. These helpers should accept any no-argument action and ignore its result.

Right now `showConfirmDialog` and the static `showPopup` in `ActivityHost` take `onConfirm` and `onCancel` typed `() -> Unit`. Each button listener invokes the callback and drops whatever comes back. A lambda literal coerces to Unit, but a function value already typed to return something, like `() -> Boolean`, is rejected. That is probably why the editor's actions sit in a class, `EditorActions`, that implements `() -> Unit` and switches on an integer kind. I want to drop that class and pass the actions themselves.

Widening the parameter to `() -> Any?` fixes this at the receiving end. Unit-returning callers still compile, because Unit is an Any?, so existing call sites need no edits. The result is still ignored, so behaviour stays the same. The same widening goes into the other one-shot callback holders: `TooltipPopup.onDismiss`, `EditorCanvasView.setTemplateClickListener` and `DialogResultListeners`. Any callers that depend on the integer-kind class still need checking. A test should confirm that OK and cancel each run the right action.